The entry confirm "do entry" action still calls the Repro tracker and recommend use case by their old method names. Those APIs are probably being renamed across the entry screens, so this action no longer lines up with them. It should call the renamed APIs so the module builds, while keeping what it tracks, when it tracks it, and with which values exactly as today.

Right now `invoke` posts loading and launches a coroutine. The first thing it does there is call `entryConfirmReproTracker.trackEntry()`. After a successful entry it calls `recommendUseCase.queryRecommendConversion(jobMgrNo, entryMgrNo)` once for each item in `successEntryWebDataList`, in list order. When the member sync returns `UseCaseResult.Success`, it calls `reproProfileTracker.updateMemberProfile()`. The tracker and use case methods are being renamed along with the other entry actions. For example, `trackRecommendJobDetail` becomes `trackEntryConfirmFirst`. So these three calls need the new names: `trackEntryConfirmSeventh`, `recommendConversionQuery` and `registeredUserTracking`.

I'm only renaming call sites. I won't keep old-name wrappers in the tracker classes, because that would leave two names for the same event. The arguments, order and branches stay as they are. The entry event still fires before the skip-flag checks. The conversion query still runs once per successful web entry with the same two numbers. The member profile call still happens only on the `Success` branch, and `Failure` still leaves it out. Tests should check, on mocks, that each new method is called the same number of times and with the same arguments as the old one was. They should also check that `registeredUserTracking` is never called when the sync fails.